The end-to-end test class for reporting, rating and sharing a flight labels its scope and its sections with the codes D1, D2 and D3. Those codes mean nothing to anyone without the planning notes they come from. The class comment and the section dividers should describe the flows in plain words, so a reader can follow the tests without that context.

ReportRateShareTest is a Robolectric test covering three flows from sign-in to result: the flight report (whose test checks that a report with a photo reaches the server and is tweeted to the airline), rating a flight by categories with the NPS answer, and sharing a rated flight on Facebook and through the share chooser. Its class Javadoc and the three dashed section comments prefix each flow with D1, D2 or D3. These labels are probably shorthand from an outside plan, so they add no meaning for a reader and would go stale if that plan changes.

I am dropping the codes and keeping the descriptive words: "flight report", "rating" and "sharing". I am not renaming methods or moving tests, because the method names already describe the behaviour. No other files are touched with this, so there is nothing else to check for matching wording. Nothing executable changes, so there is no new test to write. The suite only needs to compile and pass as it did before.